Several handlers in the image activity create an empty ArrayList only to overwrite it on the next line with a cast or a parse result. This happens in the OnNewDataArrived branches for the layout, style and area options, and in the two page-loading callbacks for the image list and the favourite image list. The throwaway allocations are pointless and make the code harder to read: each assignment looks as if the list might be built up rather than simply handed over. The handlers should assign the incoming data directly, and their behaviour should stay exactly as it is.

Today, in OnNewDataArrived, each of the three option branches (KRequestIdGetHuxing, KRequestIdGetFengge, KRequestIdGetArea) declares newC_List, assigns a fresh ArrayList, then immediately replaces it with aData cast to List<HashMap<String, Object>>, and finally copies that into option_huxing, option_fengge or option_area. The response callbacks do the same with temDataList: they allocate an ArrayList, then reassign it from parseImageListJSON or parseFavImageListJSON. In every case the first allocation is dead. Nothing reads it before it is overwritten, so it costs a little garbage and a lot of clarity.

The fix is to cast aData straight into the field, and to declare temDataList with the parse result as its initialiser. I keep the cast exactly as it is rather than copying into a new list. Copying would change aliasing, and that is a behaviour change this cleanup should not make. The null check on temDataList must keep working. parseImageListJSON can evidently return null, since the code already routes that to onPageFailed. So I must not replace the declaration with anything that defaults to an empty list, or a failed parse would stop being reported. The aData != null guards stay on the option branches, so the cast never sees null there.

The same tidy-up fits elsewhere. JpyProtocol has a stray double semicolon after three list declarations. DetailFirstImageChecknessActivity casts getString results to String, which is redundant, and aliases its JSONObject parameter through a pointless local. FirstActivity keeps a local span only to pass 1000 to setScanSpan. I handle these together as one consistency sweep, none of which alters behaviour.

There is nothing new to test, because behaviour should be identical. What any existing or manual check should pin down is that the huxing → fengge → area chain still fills all three option lists before the first page request. It should also confirm that an unparseable list reply still triggers onPageFailed, for both the normal and the favourite list.